The password-recovery flow reached from the login screen has no test coverage. A user who forgets their password taps a button on the login screen, enters a user name and email, and should either see a success message or be told that the user does not exist. Add a test that exercises this path end to end so regressions in it are caught.

MainActivityTest already covers logging in with wrong credentials, and it uses helpers such as login, errorShown and waitFor against a cloud fake. Nothing exercises the path into FindPwdActivity. I add a test that registers a user "hugo" with an email and clicks the login-screen button that leads to recovery. That button's id is btn_singUp, which is an unclear name for it, but it is the id the layout uses, so I reference it as is. Rather than driving two activities at once, I take the next started Intent from the Robolectric shadow of the activity and build FindPwdActivity from that Intent, though the test does not check that the click really launches that screen.

The lookup is probably asynchronous, so I use waitFor instead of asserting right after the click. The success case fills in edit_userName and edit_email, presses btn_enter and waits for txt_FindPwd_success to become visible. The failure case changes the name to "nobody" while the email stays the same, presses again and waits for the latest toast to read exactly "user nobody does not exist". Pinning that text ties the test to the message the user actually sees. I need imports for Intent and TextView. ShadowToast and Robolectric are probably imported already, and I should check that.